In the one-key login flow of the loan fragment, the timestamp taken after the token result comes back is named `timeCMEND`. The name is unclear, and the same naming problem shows up elsewhere, for example in the ID-date parsing arrays. These should get descriptive names so readers can follow the code, with no change in behaviour.

In the one-key login callback, when the token result is successful, the code reads `System.currentTimeMillis()` into a local `timeCMEND` and passes it to `onOneKeyLoginSuccess`. That method declares its fourth parameter under the same name. The name doesn't say what the value is. All it holds is the current time at the moment the callback succeeds. I'll rename both the local and the parameter to `currentTime`, so the call site and the method agree.

This is a pure rename. The value, the call order and the early return on failure all stay as they are. Inside `onOneKeyLoginSuccess`, every use of the old parameter name has to follow, or the code won't compile. I still need to check the rest of that method body for uses. No test should change its outcome. The main check is that the project builds and that login still completes the same way. The same kind of cleanup is going into the photo-ID confirm screen, which renames `temp` and `data1`.